Role rights, config properties, name-value pairs and processing extensions cannot currently be bound into their owning SDK collections through one common contract. The sets have to treat each item type separately. Every collection element should be bindable to its entry of the collection's bag in one uniform way, so that adding new items behaves consistently.

RoleRight already has assumeProperties. It copies each property it holds into the given bag and then adopts that bag, and the reassignment has to stay last because the copies read from the old bag. What it lacks is a common type that the collection code can call on. Call sites like ConfigProperties now pass new items to addNewObjectToCollection cast to com.dranetor.sdk.properties.internal.SDKBindableItem. So every element class needs to implement that interface and provide attachProperties.

The simplest correct attachProperties is to delegate to assumeProperties. That keeps the existing copy-then-adopt ordering and avoids a second binding path that could drift from the first. The same one-line delegation goes into ConfigProperty, NameValuePair, ActualConfigProperty and both processing-extension classes. Other element types that are added to collections probably need it too and still need a look.

A test should add a new RoleRight to its collection and check two things. The item's existing properties must show up in the collection's bag entry. Properties the item never set must keep whatever value the bag already had.